Every task across the app still calls ToastUtil.showToast to show messages, even though the toast helper's entry point is being renamed to ToastUtil.show. Callers need to move to the new name so the project builds consistently and there is a single toast call style everywhere.

In LoadUserInfoTask the success path stores the sign status from the bean's "isSing" field and pings signHandler. When type equals "1" it toasts the signsuc string. onFailure toasts response.getInfo(). Both toasts go through ToastUtil.showToast with fragment.getActivity() as the context. The toast helper is moving to a shorter name, show, with the same (context, message) arguments, so these two call sites have to follow. Nothing else in the task changes: the arguments stay the same, and so do the sign logic and the JSONException handling.

I could keep a deprecated showToast alias, but that leaves two spellings alive. I would rather rename every caller the same way, and many other tasks need the same edit: UrlLoadTask, NotifyCountTask, the question list tasks, the search tasks, JoinGroupTask, DeleteTask2 and more. I still need to check the remaining callers project-wide. A compile of the whole project is the real check. Beyond that, a test should confirm that the sign success and failure paths still show their messages.